The verdict bar decides whether the theme is light or dark by computing it from the palette colours each time, so the lightness question is answered differently across components. The palette should carry its light/dark flag directly, and the verdict bar should read that value.

JengaVerdictBarDefaults calls jengaColors.isLight() in three places. Two of them choose the gradient mixes: 0.12f and 0.38f for light, 0.5f and 0.7f for dark. The third chooses the accent lerp toward onOverlay: 0.62f for light, 0.45f for dark. isLight() is probably an extension that infers lightness from a colour's luminance. That makes the answer an inference instead of a fact about the palette. A palette that is built as dark but uses a light surface would be misread. JengaColors now becomes a data class with an isLight: Boolean constructor slot, and jengaLightColors and jengaDarkColors set it. So I read the property rather than keep the heuristic.

The mix fractions and the lerp arguments stay as they are. Only the source of the boolean changes. Any other callers of isLight() and the old extension itself still need a look, so they either move over to the property or get removed. A test should check that the light palette gives the 0.12/0.38 mix and 0.62 accent, and that the dark palette gives 0.5/0.7 and 0.45, driven by the flag.